The create-family screen in CreateFamilyActivity has accumulated small bits of clutter that make it harder to read and review. There is a stray double semicolon on a field, an image-display callback whose context parameter has a confusing member-style name, a fully qualified `android.net.Uri` in the middle of a method, calls in the add-image handler whose results are thrown away, and a needless temporary variable in the image-adding loop. I want this tidied up without changing any behaviour: image picking, display and upload limits must work exactly as they do today.

Most of this is cosmetic, but I want to be sure each piece really is inert before I touch it. In `addBut`, `mAdapter.getMaxPic()` and `getPicData().size()` are called and their return values are discarded before `chooseImage()`. Both are probably plain getters. I still need to check that neither has a side effect, such as lazily initialising the adapter's list, before I drop them and let `addBut` just call `chooseImage()`. Rewriting the loop so it adds `uploadBeanList.get(i)` directly instead of going through `mNineGridBean` is equivalent. The `count` bound and the comment about the one-image limit still hold.

Renaming `mContext1` to `context` in `onDisplayImg` is purely local. The `m` prefix wrongly suggests a field and could be confused with `mContext`. The Glide calls keep using the callback's context, not the activity's, so which context loads the image does not change. The remote-URL branch and the `DiskCacheStrategy.NONE` setting also stay the same.

For `extractUrlPath`, switching to the short name `Uri` only compiles if `android.net.Uri` is imported and nothing else named `Uri` is in scope. I need to check the import block and add the import if it is missing. I chose not to leave the fully qualified name in place, because it stands out as odd next to the other imported types. The double semicolon on `mUploadList` is harmless but noisy, so it goes.

A test should show that behaviour is unchanged. Tapping the add button still opens the image chooser. Selecting more images than the limit allows still adds only the first `count` of them. Thumbnails still show the remote URL when one is present, and the local file otherwise. URL path extraction should return the same results as before.